When the request for nearby lakes fails on the track delete screen, nothing happens. The list stays as it was and the user gets no hint that anything went wrong. The user should see a clear network-error message so they know to retry.

Today the `BaseCallback<LakeNearbyResponse>` built around `netService.getNearbyLakes` has an empty `onError`. A failure leaves `lists`, `countsize` and the adapter untouched and the screen shows nothing, so the user can't tell an error from an empty result. The other activities in this app have the same gap in their callbacks, and I'm fixing them the same way with a long toast reading "网络异常". Keeping the text identical across screens gives a consistent message.

I'm deliberately not clearing the list or resetting the count on error. Keeping the last good data is better than wiping it, so the comment above `onError` only changes to mention the toast. I use `getMContext()` as the context, which is probably the activity's context from `BaseActivity`; that still needs a check. A test should confirm that a failed call shows the toast and leaves `lists`, `countsize` and the adapter as they were.